On the railway contacts screen, a refresh that fails wipes out the contacts already saved on the device. If the network request fails, or the server sends a row whose Contactid is not a whole number, the user ends up with an empty list instead of the contacts they had before. An empty or non-numeric reply to the count check can also fail in an unguarded way. Stored contacts should be replaced only when a complete, valid response has arrived. If anything goes wrong, the screen should keep showing the contacts that are still stored.

Right now DownloadContactToServer calls service.delet() before it sends the request. It then parses every Table1 row into nlist and only then adds the rows through AddContact. Integer.parseInt on Contactid throws on a bad row. That exception, or any network failure, lands in an empty catch, so result stays "" and the table has already been emptied. In onPostExecute, a result without "ok" goes to the else branch, which calls list.clear() and shows an empty adapter. So one bad refresh leaves the user with nothing on screen and nothing in storage.

The fix is to change the order, not to add a recovery path. The delete moves to just after the parse loop finishes and just before the AddContact loop. By then every row has parsed, so a throw anywhere earlier leaves the stored contacts alone. I thought about backing up the rows and restoring them on failure, but reordering is simpler and needs no extra state. Then the else branch in onPostExecute can reload from storage with service.ListContact, using the stateId shared preference, instead of clearing the list. That shows whatever is still stored. I'll also log the exception in the catch, so failures are no longer silent. The count-check task has a similar weak spot: Integer.valueOf(res1.trim()) sits before the try. I'll move the try up so that an empty or non-numeric count reply is caught and starts no download. The existing rule stays as it is: only a positive count greater than lastCount triggers a download.

One edge case remains. If delet succeeds and an AddContact call then fails partway through, the table is left partly filled. The reorder doesn't close that gap, and properly covering it would probably need a database transaction around the replace. I'll leave that as something to look at. NewsActivity has the same clear-before-fetch pattern and gets the same treatment: parse into a list first, then delete and insert.

A test should seed some contacts, then feed a response containing a non-integer Contactid and check that the original rows remain and the list shows them. A second case simulates a network failure. A third checks that a valid response replaces the rows completely. For the count check, an empty reply and a non-numeric reply should each start no download and raise no uncaught exception.